Log tags used by the network layer, such as the one for user-agent interception, are typed as a specific common tag class. Other modules cannot supply their own tag kinds. Call sites should depend on a general log-tag abstraction so any tag implementation fits.

Right now `interceptUserAgent` stores `NetTag.UserAgentInterceptor` in a local typed as `CommonTag`, once before the loop and once per interceptor. It only ever calls `getTag()` on that value before passing it to `Logger5.DEFAULT.tag(...)`. That means the local type is more specific than it needs to be. If `NetTag` entries are moved to a broader `LogTag` type, as the wider change probably does, the `CommonTag` declarations would no longer compile, or they would lock the code to one concrete implementation.

I'll retype both locals as `LogTag`. The variable names and the logging calls stay the same, so behaviour does not change. I could drop the locals and inline the tag instead, but keeping them keeps this edit small. I still need to check that `LogTag` exposes `getTag()` and that every other `CommonTag` user in the project gets the same update. Since the behaviour is the same, a useful test would check that the logged tag string for user-agent interception is unchanged and that the interceptors still run in order.